When more posts are appended to the feed, the adapter reports the inserted rows at the wrong positions. This is worse when the feed was empty and showing its placeholder row. The result is misplaced or stale rows and glitchy animations. Appending should update the list exactly and without visual glitches.

Right now appendPosts adds to this.posts first and then calls notifyItemRangeInserted with getItemCount(). By that point the count already includes the new posts, so the reported start position is past the end of the list. RecyclerView then gets told about items that don't line up with the data. I have to capture the start before mutating. getItemCount() apparently includes one extra row when there are no posts, probably an empty-state row, so with zero posts the start is one less than the count. This inference should be checked against getItemCount and the view-type logic.

In the empty case the placeholder row's slot turns into the first post. That slot is a change, and only the rest are insertions, so I notify a change at start and an insertion of size minus one after it. If the incoming list is empty, the normal branch inserts zero items, which is harmless. Tests should cover appending to an empty adapter, to a non-empty one, and with an empty list, and check the notified positions and counts.